The hand-written Moshi adapters for the brokerage portfolio summary (and similar adapters elsewhere) look up their field adapters with the three-argument adapter call, passing a Class, an empty annotation set and a field name. Kotlin cannot tell from those arguments what type the resulting JsonAdapter should carry, so these properties probably fail to compile or end up with an unusable type. Each field adapter should be typed to its field, such as UUID, AccountState, Money or String, so fromJson and toJson can use it without casts.

Right now each field adapter in AccountPortfolioSummary_BrokeragePortfolioSummaryJsonAdapter other than nullableFloatAdapter and nullableBooleanAdapter is created with moshi.adapter(SomeType::class.java, emptySet(), "fieldName"). The generic T on that overload is not tied to the Type argument, which is a plain java.lang.reflect.Type. These are properties with no declared type, so Kotlin has no expected type to infer T from. That probably means an inference error, or at best an adapter whose type does not match what fromJson reads. The reader code expects uUIDAdapter to give back a UUID, moneyAdapter a Money, and so on.

The smallest fix is to give the type argument at each call: adapter<UUID>, adapter<AccountState>, adapter<PortfolioType>, adapter<String>, adapter<Money>, adapter<AutostashSummaryState> and adapter<InvestmentCollectionId>. The class, annotation set and field name passed stay exactly as they are. The field name is only used in error messages, so moneyAdapter can still serve all three Money fields. I could instead put a declared type on each property, but a type argument at the call matches how stepsAdapter in the referral landing adapter is already written, with adapter<List<String>>. The same fix applies in the custodial summary, browse tile, referral, monolith error and Nudata adapters.

The nullableFloatAdapter and nullableBooleanAdapter lookups use Float::class.javaObjectType and Boolean::class.javaObjectType. They probably have the same inference problem, so they need a look before I treat this as done. A test should check that the module compiles and that a brokerage summary JSON round-trips. It should cover a null gainOrLoss, hasPurchasedTFLO and collectionIdTFLO, and show that a null title or portfolioValue still fails the required-field checks.